Several spots in the app cast elements taken from lists or services back to types they already have, for example the first SKU image in the goods attribute drawer. This clutters the code, brings in imports used only for the cast, and raises redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In updateActivity, the drawer takes attrEntity.getData().getImage().get(0), casts it to image, and calls getSource() to load the SKU picture into iv_select_goods_skupic. The cast is probably redundant because getImage() likely already returns a typed list of image, the same pattern as the other casts being dropped alongside it. I drop the cast and call getSource() directly. That leaves the image import unused, so it goes too. If getImage() turned out to return a raw list, this would stop compiling, so I need to check its return type first and not assume it.

Runtime behaviour does not change. Only the first image is used, and an empty image list still fails on get(0) as it does now. That edge case is out of scope here. A successful compile is the main check. A quick manual look that the SKU picture and stock text still appear covers the rest.